The home list adapter draws a check-mark badge on each item's thumbnail, but its badge code calls a badge type whose methods have unclear single-letter names (the field is typed `s.a.a.a_2` and built from `s.a.a.e`). No one can tell what `z`, `h`, `g` or `f` set without tracing them, so the code is hard to read and risky to change. The other list adapters share the same problem. The badge code should use the badge library's own readable interface, and the badges must look and behave exactly as they do now.

Today each `HomeItemHolder` builds its badge by creating an `s.a.a.e` around the view's context. It chains `z(0.0f, true)`, `h(17.0f, true)`, `a(...)` with the explore badge text colour resource, `d(...)` with the explore badge background colour resource, `g(false)`, `f(0.0f, 0.0f, true)` and finally `b(thumbWrap)`. After that it calls `c("√")` and sets the same two colours again with `a` and `d`. When the adapter creates a holder, it calls `d` and `a` once more with the theme manager's badge background and text colours. When it binds an item, a selected item gets `c("√")` and the selected background colour. Any other item gets `e(false)` and the normal background colour. The field is typed `s.a.a.a_2`.

The problem is readability, not behaviour. The arguments and the surrounding comments suggest the meanings. `a` is text colour and `d` is background colour, `c` sets the text, and `e` hides the badge. `b` attaches the badge to its target view. `z` is probably padding, `h` text size, `g` the shadow toggle and `f` the gravity offset. I switch to the badge view library's `QBadgeView` for construction and `Badge` for the field type. The calls become `setBadgePadding`, `setBadgeTextSize`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setShowShadow`, `setGravityOffset`, `bindTarget`, `setBadgeText` and `hide`. Typing the field as the `Badge` interface keeps the field independent of the concrete view class.

I could hide the setup behind a small shared helper that every adapter calls. That would reduce duplication, but it would also change structure while I am only trying to make the code legible. A strict one-for-one mapping keeps every argument value, every call order and every call site. That makes it easy to confirm nothing moved. The float literals stay as written, including the three-argument gravity offset with `true` last.

Ordering has to survive unchanged. The constructor sets the resource colours and then sets them again after `setBadgeText("√")`. Only later does `onCreateViewHolder` apply the theme colours, so the theme colours must still win. The bind logic also has to keep setting the background in both branches, so that a recycled holder moving from selected to unselected loses the selected colour. It must likewise keep hiding the badge, with `hide(false)` standing in for the old `e(false)`.

The same mechanical swap is needed in `HomeListAdapter`, `HomeListAdapter2` and `ShelfListAdapter`. Their holders build and type badges the same way, and their binding paths also show badge text or hide the badge. `HomeListAdapter2` differs in that it clears the text with an empty string instead of hiding. I keep that as `setBadgeText("")` rather than making it consistent. Any other code that still refers to the `s.a.a` types needs a look. The build configuration probably needs to declare the badge library if it does not already, and I should check that.

A test should bind a selected item and check that the badge shows "√" with the selected background. It should then rebind the same holder with an unselected item and check that the badge is hidden and the background is back to normal. A second check should confirm that a freshly created holder carries the theme manager's badge background and text colours rather than the resource colours. That would catch any accidental change in the order the colours are set.